When the phrases file given to extraerFrases does not exist, the caller is not told that anything went wrong. A missing input file should make construction fail with a FileNotFoundException, so callers and tests can tell a bad path from a file with no sentences.

The happy path already works: built from frases.txt and reglas.properties, extraerFrases returns two oracion tags from getEtiquetas, with sujeto, verbo, CD, CI and origen. A nonexistent path is the problem. The constructor probably catches the I/O error itself, maybe printing a trace, and leaves an object with no tags, which looks the same as an empty input. I want the original FileNotFoundException to reach the caller. Wrapping it in a RuntimeException would hide its type, so the constructor should declare and rethrow it. Every place that builds extraerFrases then has to handle or declare the checked exception, and I still need to check those callers.

This fits the other error-path work going on: crearRSSv2 should raise an IOException for a feeds folder that does not exist, and testHtml2LN.main should raise FileNotFoundException when it has no identification. The test keeps the existing assertion that the expected tags come out exactly as before. It adds a check that "noexiste.txt" raises FileNotFoundException. assertThrows also accepts subclasses, so what it pins down is that the I/O failure escapes rather than being swallowed.